The points-program contemplated-card adapter is still tied to the old `PointProgramItem` model and the raw `BaseItemAdapter`. It has to cast in `getItemViewType`, and its item views are typed only as plain `View`. The rest of the feature now passes `OpBFinancialProduct` items, which carry their own header/content/footer type enum, and builds cards through the generated `_` classes' `create` factories. This adapter needs to work with that model so callers can hand it the new item list directly. Header, content and footer cards must still be built and laid out as they are today.

Today `PointProgramContemplatedAdapter` extends an untyped `BaseItemAdapter`. `onCreateItemView` returns `View` and delegates to `createCard`. That method maps the view-type int to `PointProgramItem.ItemType` through `values()[i]` and switches over HEADER, CONTENT and FOOTER. The header is remembered in `headerCard`. Content and footer get `matchWidth`, and the footer is also given `pageTitle` as its program name. `getItemViewType` casts `getItem(i)` to `PointProgramItem` to read its type ordinal, and `setItems` takes a `List<PointProgramItem>`.

Other code now uses `OpBFinancialProduct` as the item model, with a nested enum `GradientDnsDTO`, which is an unclear name but seems to hold the HEADER/CONTENT/FOOTER cases. The card classes' generated factories are apparently exposed as `create(activity)` rather than `build(activity)`. The adapter has to follow both changes or it won't compile against them.

I could keep the raw base class and just change the cast in `getItemViewType`. But a generic `o.BaseItemAdapter` taking the item type and card type fits better. It lets `getItem(i)` return `OpBFinancialProduct` with no cast, and it lets `onCreateItemView` narrow its return to `BasePointProgramContemplatedCard`. I'll name the base class fully qualified, because a bare `BaseItemAdapter` in this package probably still resolves to the old one. I'll import `o.OpBFinancialProduct`. The switch body stays the same apart from the factory name, so header tracking, `matchWidth` and the footer title all behave as before.

There is one edge case I'm keeping on purpose. `itemTypeAt` still indexes `values()` by the view-type int. That only works if `getItemViewType` keeps returning the ordinal of the same enum, which it does, and if `GradientDnsDTO` has exactly the constants the switch names. I should check whether that enum has any extra constant. If it does, `card` would stay null for it, just as it would for an unknown type today. I also need to confirm that the generic base class still provides `activity`, `addAll` and `getItem` with matching signatures, and that `headerCard` and `pageTitle` are still reachable from here. Every caller of `setItems` has to pass `List<OpBFinancialProduct>` now.

A test should pin down three things. Each item type must create the right card class. The footer must receive the page title passed to `setItems`. And `getHeader` must return the header instance created for the HEADER position. A separate check should confirm that `getItemViewType` matches the ordinal of each item's enum type.